The heart button on song rows acts as a download button when downloads are both enabled and working; otherwise it adds the song to Favorites or removes it. Each list adapter and each screen that handles the heart tap decides this separately and repeats the same check and the same handling. They should all follow one definition. Then the heart looks and behaves the same in every list, and a future change to when downloads count as "on" reaches every list at once.

In this top-list adapter, the holder has a private isDownload() that returns true when both SuperSp.isDownloadEnable and SuperSp.isDownloadWork hold. The click handler uses it to decide whether to toggle the heart's selected state locally. In bind, it picks ic_download or selector_favorite and clears the selection when downloads are on. LoadingAdapter has a copy of the same helper. The artist list activity spells out the whole download-or-favorite branch inline, including the storage permission request. These copies can drift apart.

I'll put the predicate in SongActions, which already holds the shared song actions for the "more" sheets. It becomes a @JvmStatic isDownloadOn(Context) so the Java adapters can call it directly. Next to it goes favoriteOrDownload(Activity, isFavorite, video) for the screens. I'm deliberately not giving the adapters a base class just to share one boolean. That would tie unrelated holders together, while a static helper next to the click handling keeps the rule in one place.

In bind I read isDownloadOn once into a local and use it for both the icon and the selection, instead of running the SuperSp check twice. Behaviour should not change: when downloads are on, the heart is never shown as selected and a tap doesn't flip it. Otherwise it reflects DBHelper.isFavoriteVideo. The other screens with onFavoriteClick probably carry the same inline branch, so I need to check each of them and point them at favoriteOrDownload. A test should cover both flag combinations: both flags true gives the download icon, unselected and no toggle. Either flag false gives the favorite selector reflecting the database.